DialogPanel no longer fits the shared scene and widget API that the other screens now use. GameScene2, ResultScreen and InventoryScreen have moved to the renamed byte-string type, the new global display accessor, the renamed scene item store and the renamed widget calls. DialogPanel still uses the old names, so it is out of step with its base class. I want DialogPanel brought in line with the others while keeping its layout exactly the same. That covers the taller variant, the pending text overrides, the flagged menu path and the 19-pixel adjustments. Its two screen-12 labels should also be filled when the dialog is shown rather than when it is hidden.

DialogPanel is the last piece of this scene family still written against the old vocabulary. It reads its scene objects from `items`, but GameScene2 now loads them into `stateStore` through `loadAsset` on `GameState.display`. Its text values are `ByteArrayObject` with a `data` array, where the siblings use `ByteString` with `bytes`. It calls `configure`, `setContent` and `commit` on widgets, and the other screens call `select`, `setText` and `layout` on the same classes. It reaches the app through `AppController.playback.display` cast to `BejeweledGame`, which the siblings have dropped in favour of `GameState.display` cast to `GameApp`. So the work is mostly a faithful translation of each call onto the current API. The arithmetic has to stay as it is.

A few spots need more than a rename. On the pending path, the old code appended the whole `pending` object into a fresh buffer. The new `append` takes a byte array, so I append `pending.bytes`. It still goes into a new `ByteString`, because the case conversion (`GameState.toUpperCase`, which used to be `normalize`) has to act on the copy and not on `pending`. The same applies to `pendingB`. The empty check uses `GameState.lengthOf` on the byte array, like the old `sizeOf`. The body of the host form was reached through `host.body`. Under the new Form shape I take `host.items[0].parentNode` instead. I should check that slot 0 really is the same body widget, because the taller layout moves that parent down by 19.

The flagged path used to call a static `ResultScreen.placeEntry`. ResultScreen now extends GameScene2 itself, and placing the menu belongs with the scene's own popup menu. So I call `this.popupMenu.layoutRects` with the same arguments: the board's command, null, the width from `layoutItems`, -1 and false. This is only sound if `ensureMenu`, which runs just before, fills in `popupMenu`. That is probably how it works, but I need to confirm it, or the flagged path will throw. The two soft-key commands carry the tag bytes in a field now called `id` instead of `value`, so `tagA` and `heightHint` go there.

The hook that sets labels 24 and 25 from screen 12, using `slotIndex`/`tagB` and `slotRef`/`ySlot`, was named `onHide`. It really belongs on show, since the labels have to be in place when the dialog appears. I rename it to `onShow`. I still need to look at how the base class dispatches this hook, to be sure it really gets called.

The edge cases stay as they were. `labelSrc.bytes[0]` assumes at least one byte. When `pending` is empty, that means the `argA` item must not be empty. When `pending` is non-empty, the length check already guarantees a byte. A first byte of 0 picks the taller layout. In that layout the host grows by 19 and moves up by 19, the body parent and the board move down by 19, and `highlighted` grows by 19. Without `flagged`, `highlighted` gets another 19. The 206 limit passed to `layoutItems` (114 + 92) is unchanged.

A test should build the panel four times, with `pending` empty and non-empty and `flagged` on and off. In each case it should check that, when `pending` is non-empty, the label text is the upper-cased copy while `pending` itself is left alone, and that the taller layout offsets match. On the flagged path it should also check that the menu layout runs without a null `popupMenu`, and that the commands carry `tagA` and `heightHint` in `id`.